The transaction-record screen and its presenter look up their views through a separate hand-kept table of view IDs, not through the IDs the build generates from the layouts. The same is true of the billing page and the video list fragment with its presenter. This second table can drift from the layouts and is one more place to update whenever a view is added or renamed. Every view lookup in these screens should resolve against the layout-generated resource IDs, so the IDs in code always match what the layouts declare. What each screen shows and does must stay the same.

Right now DealRecordPresenter finds its views through `AppIds.ViewIds` constants, passing them to `getView().findCachedView(...)`. Those views are `recycler_view` and `noitem_lay`. This happens in `loadTranRecords`, `loadStoredValueRecords`, `showNoItem`, `hideNoItem`, and the two methods that build a `TranRecordAdapter` or a `StoredValueRecordAdapter`. The presenter has no view IDs of its own; it borrows them from `app.config.AppIds`, which I take to be a hand-kept mirror of the layout IDs.

That mirror is the problem. The build already generates `com.tw.quatalix.R`, and `R.id.recycler_view` and `R.id.noitem_lay` are the real IDs the inflated layout carries. A separate table of ints has to be kept in step by hand. If a value ever differs from what the layout declares, `findCachedView` returns null or the wrong view, and the `Intrinsics.checkExpressionValueIsNotNull` calls fail at run time. Switching to `R.id.*` lets the compiler check each reference: a missing layout ID becomes a build error instead of a crash.

I could keep `AppIds` and just audit its values. That still leaves two sources of truth, and it does nothing about the extra step every time a layout changes. Another option is to point `AppIds.ViewIds` fields at `R.id` values, but that only adds a layer of indirection without adding any value. I'll import `com.tw.quatalix.R` in place of `app.config.AppIds` and use `R.id.recycler_view` and `R.id.noitem_lay` directly. The cast types and null-check messages stay as they are, so behaviour doesn't change as long as the layouts declare these IDs.

The same swap has to go into every file that reads `AppIds.ViewIds`. DealRecordPage uses it for `df_back_item`, `df_title_tv`, `recycler_view` and the `halay` RadioGroup. BillingPage uses it for the back item, title and recycler view. YoutubePresenter uses `vreRG`, `recycler_view0` and `recycler_view1`. VideoListFragment uses `mSwipeRefreshLayout` and the same recycler and radio IDs. BillingPage, YoutubePresenter and VideoListFragment already import `R`, so there I only drop the `AppIds` import. In DealRecordPage and this presenter, `R` replaces it.

One thing still needs a look: whether anything else references `AppIds`. If nothing does, it could go, but that is a separate decision. I also need to confirm that each layout these screens inflate actually declares every one of these IDs, including `noitem_lay` and `halay`. If any were only defined in `AppIds`, the build will now flag them, which is the point.

For testing, an instrumentation check on the deal-record screen would open it and trigger both the transaction and stored-value loads. It should confirm that the RecyclerView is found and gets the matching adapter. It should also show that `showNoItem` and `hideNoItem` toggle `noitem_lay` between VISIBLE and GONE. Similar smoke checks on the billing page and the video list should confirm that the title, back item, recycler views, radio group listeners and swipe refresh all still resolve.